In multiplayer combat, a side is surrendered automatically as soon as its player is missing from a server frame's member list. Connections are now made in the background, and a broken connection is replaced by a fresh one under a new player ID. So a player can be absent from a frame for ordinary reasons and lose the battle without choosing to. Combat should no longer give up a side just because its player does not appear among a frame's members.

Today `takeFrame` handles a frame by routing chat, collecting other machines' hashes and queuing commands. It then reads the frame's optional `members` array. For every player ID in `playerToSide` that the array does not contain and that is not yet in `playersGone`, it records the ID in `playersGone` and queues a `surrender` message for that player's side index. One sharp edge: when a frame carries no `members` at all, the inner loop never runs, so every player counts as absent and every side is queued for surrender.

The trouble comes from the new client behaviour. `completelyReconnectClient` now builds a new `Client` that connects in the background, and it reports success right away. The replacement gets a new player ID, so the old ID in `playerToSide` probably never shows up in `members` again. A grace period before surrendering would not help, because the ID does not come back. Keeping the side alive by remapping IDs would mean teaching the combat about reconnections, which is more than this needs. I will drop the membership check, the `playersGone` set and the mention of both in the comments. The surrender is queued from the same frames on every machine, so removing it keeps lockstep agreement. A player who really leaves now simply stops giving commands. An explicit surrender still arrives through `pendingCommands` like any other command.

After the edit I need to check whether `TreeSet` and `JSONArray` are still used elsewhere in the file, so no imports are left dangling. A test should show that a frame leaving out a player, or lacking `members` entirely, queues no surrender, while that frame's commands, chat and hash comparison still go through as before.